The concession item comment field's two-way binding calls text-adapter methods that the data binding library in use probably no longer provides under those names, so the code does not build. Edits typed into the comment box must keep reaching the view model's comment.

Right now, when bit 0x2 of dirtyFlags is set, the binding attaches its inverse listener with TextViewBindingAdapter.setTextAttrChanged, passing three nulls and viewConcessionItemCommentEditTextandroidTextAttrChanged. That listener's onChange reads the field through TextViewBindingAdapter.getText into callbackArg_0, then writes it back through viewModel.setComment behind the null check. Other classes change alongside this one: SDK_INT becomes getBuildSdkInt, and the Firebase overrides lose their nullable parameters. That points to a dependency upgrade in which the adapter's method names changed. I need to check this against the library version the project now uses.

The smallest fix keeps the structure as it is and calls the current names, setTextWatcher and getTextString, with the same arguments. Rewriting the code to use a hand-made TextWatcher would move it away from the shape the other binding classes share. Those classes need the same renames: the delivery info, credit card and keyboard top bindings, plus any others still using the old names. A test should type into the comment field and confirm that viewModel.comment updates. It should also confirm that the listener is attached only when the 0x2 flag is set.